The try-with-resources block that opens the forecast response stream wraps the gzip-or-plain choice in an explicit cast to InputStream that adds clutter and requires an extra import. The block should read more plainly, with unchanged behaviour for gzip and non-gzip responses.

Right now `input` is declared with `var` and forced to InputStream by a cast around the conditional that picks either a GZIPInputStream over `raw` or `raw` itself. `raw` is `var` from `connection.getInputStream()`, so it is already an InputStream. The conditional's type then resolves to InputStream without help, because GZIPInputStream is a subtype. The cast does nothing. The java.io.InputStream import exists only for that cast, so it can go too once the cast is removed.

I'm keeping `var` and the conditional rather than splitting into an if/else or declaring the type explicitly. That keeps the change minimal and keeps both streams under try-with-resources closing. Nothing else depends on this, and the `readNBytes(MAX_RESPONSE_BYTES + 1)` size check still counts decompressed bytes. A test should still confirm that a gzip-encoded body is decompressed before the limit check and that an unencoded body passes through.